The music-pack loading code relies on small generic helper classes for string building, and it refers to the music strip adapter's list under a name that no longer matches that adapter. This couples the music feature to unrelated utilities and makes it hard to follow and to test in isolation. Loading tracks from a pack should keep working the same way, with plain, readable code.

In `MusicManager.loadMusicFromPack`, the folder path is built with `TextHelper.appendTwo` from the pack's `assetsPath()` and "/mp3". Each track's path is then built with `ConcatHelper.concatThree(folderPath, "/", fileName)`. These helpers hide nothing special; they only join strings. Yet they tie this class to the `text` and `concat` packages. I'll build the folder with the existing `StringBuilder` through chained `append` calls plus `toString()`, and join each file path with plain concatenation. Then both imports can go. The resulting paths stay the same: assets path, then "/mp3", then "/" and the file name. The loop, the `File.exists()` check and the metadata reading stay as they are.

At the end of the custom-list refresh, the code assigns `musicAdapter.items`. The adapter's list field is being settled as `data` alongside the music home screen cleanup, so this assignment has to follow, or the class won't compile. I'll keep the `notifyDataSetChanged()` call that follows it. I'll also check any other callers that still set the old field name. A Robolectric test that loads the music pack into the home strip should pin down two things. Tracks from the pack's mp3 folder must show up in the adapter with their mapped icons and names. A refresh must replace the adapter's data and update the rows.